The job list screen can crash or misbehave when a list request finishes after the screen has moved on. If the fragment is destroyed, or the list is replaced by a new filter or refresh while a request is still in flight, the late response is still applied to views that are gone or to a list it no longer belongs to. Ad items kept in the list also keep their interaction listeners after the screen is destroyed, which can leak the fragment. Stale responses should be ignored, and ad listeners should be cleared when the screen is destroyed.

InitData sets isLoadMore and builds mParameter. It then calls either FindWorkSubscribe.GetListByMultiWokrType or getWorkList, and both callbacks go straight into handleData. Nothing checks whether that response still matches the list the fragment currently shows. If mObjectList is swapped for a new instance in the meantime, probably on a filter change or a refresh, the old response gets mixed into the new state. If the fragment has been destroyed, onDestroy has already called unbinder.unbind(), so handleData would touch views like mEmptyRl that are now null.

I'll capture mObjectList into a local final requestList at the start of InitData. Each onSuccess returns early when the reference no longer matches. Checking reference identity is cheap and needs no request IDs or cancellation plumbing. It only works if resets assign a new list rather than clearing the existing one, so I still need to look at the places that reset mObjectList. As a backstop for the destroyed case, handleData returns when mEmptyRl is null. After unbind that field is nulled, so it is a reasonable sign that the view is gone. In onDestroy I'll walk mObjectList and call setExpressInteractionListener with null on every TTNativeExpressAd. That keeps the SDK from holding callbacks that reference the fragment.

A test should check two things. First, a response that arrives after the list reference changes leaves the new list untouched. Second, a response that arrives after onDestroy does not throw. A further check should confirm that ad items have their listener cleared on destroy.